The crop screen's eraser hand-off has no test coverage. Tapping the eraser should open the cut-out screen on the current cut-out, and the crop screen should then pick up whatever that screen saved as its new cut-out. Nothing checks that the right screen opens or that its result comes back, so a break in this round trip could ship unnoticed. The existing crop-screen outline test should also cover this: that the eraser starts the cut-out screen in the expected mode, and that an accepted result replaces the cropped image.

The outline test in CropFragmentTest traces a shape and checks that `cropView.isCropReady()` is true. It then checks the cropped result: the traced area is cut out, red copies trail it, and untouched pixels stay blue. After that it taps `btnReset` and expects the footer to be invisible. Nothing between the crop and the reset touches `btnEraser`. The eraser sends the cut-out to another activity and reads back a file, so both directions of that contract are untested.

I want to extend this test rather than write a new one, because the eraser only makes sense once a crop is ready, and the trace has already set that up. After the crop checks I tap `btnEraser`. I read the next started intent from the Robolectric shadow of the host activity and assert two things: it targets `CutActivity`, and it carries `from` set to 999. Robolectric won't actually run `CutActivity`, so I play its part myself. I write a small 10×10 solid green PNG to `tmp191119` with `openFileOutput` on the fragment's activity, then call `fragment.onActivityResult` directly with request code 2312 and `RESULT_OK`. Finally I assert that `cropView.getCroppedBitmap()` is green at (5, 5). A solid fill means that pixel can't be green by accident, and (5, 5) is inside the bitmap. I should confirm that the fragment reads that same file name from the same files directory; the new FrameEditorActivityTest writes its cut-out to `tmp191119` the same way, which suggests the name is shared.

The reset step stays after the eraser steps, so it now also checks that reset still hides the footer after an erased result has been loaded. The test method needs `throws Exception` for the stream. It also needs imports for `shadowOf`, `Activity`, `Intent`, `FileOutputStream` and `art.luxury.activity.CutActivity`.